Across the activities, the request transport type is set with bare integers: 3 for JSON POST, and 5 in one login call. Nobody can tell which transport a call uses without looking up what the numbers mean, and a wrong number is easy to miss. Calls should state the transport by a readable name instead.

In LocusSearchActivity the alarm query builds a RequestBean that is not encrypted, not gzipped, and parsed as AlarmParseBean. It calls setHttpType(3) before handing the bean to serverDataManager.getDataFromServer("other", ...). The same literal 3 appears in the login, feedback, password, driver and vehicle audit, carrier, bank card, receipt and alarm activities. The login user-info call uses 5. I will point each of these calls at a named constant in ElementComParams, which is the shared common-params class the activities already sit beside: HTTP_TYPE_POST_JSON for 3 and HTTP_TYPE_POST_STRING for 5. Each file then needs the import.

I prefer constants to an enum because setHttpType probably still takes an int, so no signature changes. The constants must keep exactly the values 3 and 5, or request behavior shifts silently. For testing, I would assert the two constant values, and check that a LocusSearchActivity request still goes out with the same http type as before. Other places that call setHttpType with a literal still need a look.